Saved playlists and the choice of active playlist need to be stored apart from any single profile, and be read back after a restart. Today the settings repository can only store values under a profile-scoped key in its own preferences store. That cannot hold app-wide data such as the playlist library.

Right now SettingsRepository writes a value by serializing it with its Json format and storing it in its own dataStore under the key "$profile/$key". Everything it holds is tied to a profile and to that one store. The playlist library needs the saved playlists and the id of the active one to live outside any profile. That is probably in a store of its own, so PlaylistLibrary (built from settingsRepository in AppComponents) can persist a PlaylistsState through its serializer.

I'll add a generic put and get that take the target DataStore<Preferences> explicitly and use the plain key without a profile prefix. They reuse the same format, so encoding stays consistent. I'm not changing the profile-scoped methods.

The get reads the first emission of store.data and returns null when the key is absent. A stored value that fails to decode will throw, and callers should be aware of that.

A test should round-trip a value through put and get on a separate store. It should show that a missing key yields null, and that the plain key does not collide with profile-prefixed entries.